The push bridge has two device-token bugs. When a token event arrives while no activity is attached, the delayed re-emit to JavaScript crashes or is dropped, so the app can miss the token. Also, getDeviceToken returns a value directly, which a React Native bridge method cannot hand back to JavaScript. Both paths should reliably deliver the token, and the tests should cover them.

Right now RNUMPushMessage handles a DeviceTokenEvent by starting a thread that sleeps 500 ms. It then calls getCurrentActivity().runOnUiThread to emit "DeviceToken" a second time. If the React context has no current activity at that moment, which is normal at startup or when the app is in the background, that is a null dereference and the second emit never happens. The emit only needs the main thread, not an activity, so I'll post through new Handler(Looper.getMainLooper()) instead of trying to find some activity to use. Separately, CommModule.getDeviceToken returns a String from a @ReactMethod. The bridge is asynchronous, so JavaScript never gets that value. Switching it to resolve a Promise is the usual pattern.

For tests, the existing token test has to move to the promise form. I'll capture each resolved value through a small lambda into an array and compare the token before and after re-init. I'll also add a test that clears the current activity, posts a DeviceTokenEvent carrying "t1", clears the log, and asserts that the delayed emit of "t1" still reaches JavaScript.